Fragments start their view-scoped coroutines (the nearest-branch lookup, review submissions, location updates) by calling the launch helper under several different names and argument shapes. I want every such launch to go through one consistent launcher entry point, so the call sites read uniformly and are easier to maintain.

Right now BralaLixResultHandler, on a successful location pick, starts FetchNearestBranchCoroutine in the viewLifecycleOwner's lifecycle scope through BuildersKt.launch$default. It passes null context, null start, the coroutine and mask 3, plus a trailing null. Other handlers do the same job through BuildersKt.launch$default, BuildersKt.n or BuildersKt.launch, some with and some without that trailing argument. The behaviour is the same everywhere, so the difference is only naming, and it makes the code hard to grep and reason about. I'm moving this call to coroutines.CoroutineLauncher.launch with the same scope, nulls, coroutine and mask 3, and dropping the trailing null. Mask 3 still means the context and start keep their defaults. I'll write the fully qualified name here because I'm not touching this file's imports.

The other result and click handlers need the same switch so no stray BuildersKt launch calls are left. I still need to look at what CoroutineLauncher.launch does with the mask so the defaults really match. A test should confirm that a RESULT_OK location result still launches the branch fetch in the view lifecycle scope, that the job is cancelled when the view is destroyed, and that a cancelled result launches nothing.